Three things in the Kakuro board class are broken. A saved board loses its verified state when it is reloaded. The run status compares the run's sum against the wrong clue when asked from a cell inside the run, so a solved run reads as wrong. The saved elapsed time wraps for large values. All three should give correct results.

The serializer writes the verified flag last, after the step count and puzzle code. The constructor that reads bytes stops after the puzzle code, so a reloaded board never gets its flag back. The fix is to read it with readBoolean in the same position it is written. Older saved data that ends before this byte would probably throw on the extra read, so that still needs a look. The elapsed-time write has a precedence problem: (int) elapsedMillis / 1000 truncates the long to int before dividing, so large values wrap. Putting the division inside the cast fixes it. The controller's total-time getter has the same pattern and gets the same fix.

In the run-status method, the sum is compared with getClue(dir, pos). That only matches when pos is the clue block itself. Since end is where the run ends, I will compare with getClue(dir, end) instead. A test should ask for runStatus from a cell inside a solved across run and expect 0. Saving and then reloading a board should also keep its verified flag.